The video list screen misbehaves in a few situations. Tapping "more" twice before a page arrives adds the same page to the list twice. When a page request gets a session but the list fetch fails, nothing happens at all, with no toast. When the gallery reload fails, for example on resume with the server down, the gallery that is still on screen stops working when tapped. A very fast network failure right at startup can also hit the toast path before it is ready. Each of these should leave the screen consistent, and each failure should show the network toast.

Right now `GetVedioListThread` does its work on a background thread and writes straight into shared state: it sets `vedioNum` to the size of the page and appends to `vedioList`, then sends an empty message. The handler reads `vedioNum`, and `vedioIdx` moves past the page only inside that handler. So a second tap on `tv_more` before the first page is handled starts another thread with the same `vedioIdx`. It fetches the same page and appends it again. The list is also being changed off the UI thread while the adapter may be reading it. If `getVedioList` returns null, no message is sent, so the user gets no feedback.

My plan is to stop the worker from touching `vedioList` and `vedioNum`. The worker captures `vedioIdx` before fetching and sends the page in `msg.obj` with the index in `msg.arg1`. The handler, which runs on the UI thread, drops any message whose index no longer equals `vedioIdx`. Otherwise it sets `vedioNum` and appends. The second fetch of a duplicate tap then arrives after `vedioIdx` has moved on, and it is discarded. I prefer this to a "loading" flag or disabling the button during the fetch. The index check covers any stale reply, needs no extra state to reset on failure, and keeps all list changes on one thread. A null list now sends a message to `toastHandler`, the same as a null session.

For the gallery, `GetBendiVedioListThread` assigns the result of `getVedioBendiList()` to `vedioBendiList` before checking for null. A failed reload therefore wipes the list that the visible gallery's click handler relies on. I fetch into a local and assign only on success, so a failure just shows the toast. Separately, in the setup block both threads start before `toastHandler` is created, so a quick failure could send to a null handler. I move the thread starts after `toastHandler` is created.

Tests should pin down three things. First, two quick clicks on more, followed by idling the main looper, still end with exactly 26 items and "没有更多了". Second, stopping the server and doing pause/resume produces a second toast, and a gallery item click still starts the play activity with the expected URL. Third, the null-list path now toasts.